Edited bitmaps pass between screens through several separate static holders. The crop and filter screens use a swapIn/swapOut pair, the mirror screen writes to yet another field, and the square and text screens use two different holder classes with srcBitmap/resultBitmap fields. It is easy for a caller to set or read the wrong holder, and then an edit silently comes back empty or a stale bitmap leaks. I want every editing screen, starting with crop, to take its input from one shared place and publish its result to one shared place.

Today CropActivity loads `src` from `SwapBitmap.swapIn` on every onResume. It closes with a toast when that bitmap is missing or recycled. On OK it publishes the cropped bitmap to `SwapBitmap.swapOut`, but only when that bitmap differs from `src`, is non-null and is not recycled, and then clears the view's drawable. onDestroy recycles `src` only when a result exists and `src` is not that result, and it clears `swapOut` either way. FilterActivity follows the same pattern. MirrorActivity writes `SwapBitmap.bitmap`, and Square and Text use two differently packaged holders with their own field names. The real problem is that the handoff is spread over mismatched statics, so each caller has to know which one a given screen uses.

I am moving everything onto a single `org.aurona.lib.holder.BitmapHolder` with `input` and `result`. In CropActivity this is a pure rename: the import changes and each `swapIn`/`swapOut` reference maps to `input`/`result`. The guards, the recycle-on-destroy logic and the null result intent all stay the same. I am not adding a result-carrying intent, because bitmaps that large do not belong in an intent, and every screen already follows the "read from the static" contract.

One shared `result` field means every screen's onDestroy clears the same slot. So the caller has to read `result` before the edited screen is destroyed, and it has to set `input` before starting crop. The code that launches crop and the other editors still needs a look so that it uses the new fields too. Some inline comments in CropActivity still say swapIn/swapOut and are worth a touch-up. A test should pin down several cases. After OK, `result` holds the new bitmap and never `src`. A result that is recycled or identical to `src` is not published. onDestroy recycles `src` only when a different result exists, and it always leaves `result` null.